AppUtils.createDataStore refers to coroutine types through unclear names: a scope of type h0_2, a dispatcher of type d0_2 and a job of type t_2. Readers cannot tell what the method expects or builds. The signature and its default-scope branch should use the standard kotlinx.coroutines types, matching the scope and dispatcher providers, so callers and reviewers can see what is passed in and what is built.

Right now createDataStore takes a name, a migrations producer, an h0_2 scope and a defaults mask. When bit 4 is set, migrations come from x3.a_2.B. When bit 8 is set, the caller's scope is replaced by one made with dw.s_2.b from t0_2.d plus a fresh job from d.h_2.c(null, 1). The logic is sound. The problem is only readability: h0_2, d0_2 and t_2 say nothing. The same types are being switched to kotlinx.coroutines names in ScopeProvider, DispatcherProvider, DefaultScopeProvider and the detectors, so this file should follow.

I swap the imports for CoroutineScope, CoroutineDispatcher and CompletableJob, and retype the scope parameter and the two locals in the mask-8 branch. I leave the other ty imports (b0_2, k2_2, s0_2, t0_2) as they are, because they do not belong to this rename. Mask handling, the dispatcher source and the x3.c_2 construction stay exactly the same. Because the public signature changes, I still need to check every caller of createDataStore to confirm it passes a CoroutineScope. A test should check that with bit 8 unset the given scope reaches x3.c_2 unchanged, and that with bit 8 set a new scope is built in its place.